The scoreboard setup in the listener names its Score variables out of order. score7 is used for the blank line above "§6Teams:", score6 for the Teams header, score11 sits before score9 and score10, and so on. This makes the sidebar code hard to read and maintain. The variable names should follow the display order, and the scoreboard itself should look exactly the same.

In this block, every sidebar entry is created with obj.getScore and given a descending score value, from 4 down to -2. The local names don't match that order. The entry at 3 is score7, the entry at 2 is score6, the entry at 0 is score11, and the entries at -1 and -2 are score9 and score10. Anyone adding or moving a line has to work out which number belongs where. I want the names to run in sequence with the display order, so score6 through score11 map to scores 3 down to -2.

This is only a rename. The entry strings and setScore values stay exactly as they are, so the rendered board doesn't change. These are locals inside the method, so nothing else should reference them. I'll still check that score6 through score11 aren't used later in the method. I'd rather reassign names than restructure into a loop, because the entries mix static text with dynamic values like alive, onlineplayers and plugin.dmtime. A manual check that the sidebar still shows the same lines in the same order is enough.